The help browser crashes with a NullPointerException when a help page refers to an image that isn't on the classpath. A missing image should not stop the page from rendering. The page should still display, and any width or height attributes given on the tag should still apply.

Today `getImage` resolves the help path through `toolclass.getResource(path2help+image)`. When the resource doesn't exist, that returns null. The null URL goes straight into `Toolkit.getDefaultToolkit().getImage` and then into the media tracker. The image view constructor then calls `fImage.getWidth(this)` and `getHeight(this)` on whatever comes back. A single bad SRC attribute in the HTML is enough to break the whole view. I'll have `getImage` return null as soon as the URL is null, before the toolkit or tracker get involved. The view will read dimensions only when `fImage` is non-null.

With no image, `fWidth` and `fHeight` keep their prior values. `getIntAttr` can then still apply explicit WIDTH/HEIGHT attributes. I still need to check that the paint code in this view doesn't dereference `fImage` without a null check, and do the same for any other callers of `getImage`. A test should load a page with a missing image and confirm it renders without throwing. It should also confirm that explicit width and height attributes are honoured.